The web view screen is hard to read and maintain. A helper toggles the window's fullscreen flag using a boolean whose meaning is inverted and unclear: passing true actually clears fullscreen and shows the status bar. Several overridden callbacks, including the JavaScript alert handler, the dialog key listener and onActivityResult, use meaningless parameter names such as str, str2, i and i2. Rename these so a reader can tell at a glance what each call and parameter does. Behaviour must stay exactly the same, with no changes to fullscreen video handling, alerts, SSL dialogs or activity results.

Today setFullscreenFlag(boolean z) calls getWindow().setFlags with FLAG_FULLSCREEN as the mask, setting the flag when z is false and clearing it when z is true. So the name suggests "true means fullscreen" while the code does the opposite. When the custom view is hidden it is called with true and the activity returns to portrait. When a custom view is shown it is called with false before switching to landscape. The logic is right. Only the name misleads: anyone reading setFullscreenFlag(true) in the hide path would assume a bug.

I could flip the boolean's meaning and invert both call sites instead. That touches behaviour-bearing expressions and risks a mistake for no gain. Renaming the method to describe what true means, that the status bar is visible, keeps the expression `visible ? 0 : FLAG_FULLSCREEN` identical and makes both call sites read correctly. I rename it to setStatusBarVisibility(boolean visible) and update the two callers: true in the hide path, false before the fullscreen container is added. Because the method is private, any other callers would be in this class and should get the same update.

The rest is parameter naming in overrides. In onJsAlert, str is the url, str2 the message and jsResult the result. The toast shows the message and then confirms, and that must stay as it is. In the dialog OnKeyListener, i is the keyCode compared against KEYCODE_BACK, while the action check against ACTION_UP and the sslErrorHandler.cancel() path stay unchanged. In onActivityResult, i, i2 and intent become requestCode, resultCode and data, still passed straight to super. Parameter names don't affect override resolution, so these renames are safe for the signatures.

A test, probably an instrumented one, should pin down the behaviour rather than the names. Showing a custom view sets FLAG_FULLSCREEN and landscape orientation. Hiding it clears the flag and restores portrait. A JS alert shows a toast with the message text and confirms the result. A back key-up in the SSL dialog cancels the handler. Running these before and after the rename confirms nothing shifted.